The pedestrian sync task passes raw numbers (2, 3, 5, 6) as the log level to every `myPrintLog` call. A reader has to remember that 3 means debug and 6 means error, and it is easy to mistype a level and get a misclassified message without anyone noticing. Every log call in this class should say which Android log priority it uses in a form a reader recognizes at a glance. What each call logs, and at which priority, must stay exactly the same. This makes the logging easier to review and keep consistent with the rest of the Android tooling.

Apart from one direct `Log.e` call in the token-failure branch, every logging call in the task goes through `synchronize.app.myPrintLog` with the same arguments: tag "minha", a class name, a location string, a message, a couple of booleans, the context, and a final integer priority. Today that priority is a bare literal. Waiting and progress messages ("Esperando o response dos PEDESTRES", "Pacote com ... PEDESTRES", "#1 - Liberei para FACES") use 3. Exception handlers such as `onFailure #1`, the token message catch, the failed insert and the null bitmap branches use 6. The URL trace uses 2, and the face deletion notice in `deleteFaceFromDisc` uses 5.

These numbers match Android's `android.util.Log` priority constants: VERBOSE is 2, DEBUG 3, WARN 5 and ERROR 6. So the literals are the platform priorities written without names. Nothing is broken at runtime. The problem is readability and the risk of a typo, since a stray 4 or 7 would compile fine and quietly shift a message to another level.

The fix is to replace each literal with the matching `Log` constant: 2 becomes `Log.VERBOSE`, 3 becomes `Log.DEBUG`, 5 becomes `Log.WARN` and 6 becomes `Log.ERROR`. The file already calls `Log.e` in the token-failure branch, so `android.util.Log` is presumably already imported and no new import or dependency is needed. I could instead add private constants in this class, or change `myPrintLog` to take an enum. Private constants would duplicate what the platform already names. An enum would touch every caller across the project and the app class's signature, which is out of scope for a readability change in one file. The `Log` constants are compile-time ints with the same values, so the call sites keep the same type and behaviour.

The main thing to get right is the mapping, call by call, so no level changes. I keep the existing priority even where it might be debatable. For example, the HTTP error branch "Falhou e estou liberando para FACES" with the response code stays at DEBUG, and the face deletion stays at WARN. Re-grading levels would be a separate behaviour change and would mix concerns.

I also need to cover every call, including ones inside the anonymous `Callback`, where `getClass()` refers to the callback rather than the task. That quirk is not something to touch here. There are two `myPrintLog` calls in the parent-resume block, one under the LoginActivity check and one in the else-if, and each bulk of calls in the page loop needs the same treatment. `myPrintLog` may also be called with literal levels in other classes. Those should probably get the same cleanup later, but they need a separate look and stay as they are for now.

Behaviour is unchanged, so a test would only confirm equivalence. Comparing the logged priority for the paths involved, such as an IOException through `onFailure`, a non-success HTTP code, an empty `pedestres` value of 0, and a full final page, should give the same levels as before. A cheap guard is a unit assertion that `Log.DEBUG == 3`, `Log.ERROR == 6`, `Log.WARN == 5` and `Log.VERBOSE == 2`. A search after the edit should find no remaining bare-integer last argument to `myPrintLog` in this class.